The library subscription card is hard to read because the types it uses have opaque names. Its unsubscribed-state button builds its click handler from a class called `d5`, and its modifiers are built from `ux0.a`. Neither name says what it is. A reader has to open other files to learn that the handler opens the library's website so a subscription can be taken, and that `ux0.a` is the empty modifier. I want these types to carry descriptive names so the card reads on its own, with no change in behaviour.

Right now, in the branch without a subscription, the card reads a stored slot from the composer with `composer.O()`. It builds a new `d5(library, this.context, (byte) 21)` only when `library` or `this.context` has changed, or when the slot still holds `ep.a`. It then passes the result to `TextButton`. The class's own doc says kind 21 is the button that opens the library's website. The progress indicator and the message text both start their modifiers from `ux0.a` through `r42.J` and `r42.K`, and the context shows that value is used as a plain, empty modifier.

The fix is a pure rename. `d5` becomes `SubscribeAction`, which matches its documented purpose. `ux0.a` becomes `EmptyModifier.INSTANCE`. I'm not touching the caching logic, the `(byte) 21` argument, or the `composer.Z` group keys. Renaming the remembered-slot check or the key integers could change recomposition behaviour, and this is meant to stay a readability change. I'm also updating the inline comment so it refers to the cached `SubscribeAction` and not `d5`.

Other places need to change with this. The `d5` class file moves to its new name. Every other reference to `d5` and to `ux0.a` across the project needs a look and an update, or the build breaks. A test only needs to confirm that the card still composes the same way. Tapping the subscribe button should still launch the website action. The spinner and the message should still render with their 8.0 and 4.0 modifiers.